The shift-change request screen's view setup casts every `findViewById` result to its widget type: `TextView`, `LinearLayout`, `ImageView` and `Button`. With the current SDK, `findViewById` already returns the type the assignment expects, so these casts are redundant. They show up as warnings and add noise. The same pattern is being cleaned up across the other request and report fragments. The wanted result is a tidier lookup block with fewer warnings and exactly the same runtime behaviour: the same views are bound to the same fields and locals, and nothing changes on screen.

In `onCreateView`, the fragment inflates `fragment_change_shift_request` into `rootView`, resets `checkBoxStatus`, and then looks up about two dozen widgets. Each lookup is written as an explicit cast of `rootView.findViewById(...)`. Some results go into fields, such as `driverIdLabel`, `shiftTypeContainer`, `correctInfoCheck` and `submitButton`. Others go into locals with explicit types, such as `driverIdLabel2`, `driverNameLabel2`, `partnerIdContainer` and `partnerNameContainer`. After that come the population steps, including the comment about driver and partner details coming from stored login data.

The casts date from when `findViewById` returned a plain `View`. Newer SDKs declare it generically, so the compiler infers the return type from the assignment target. That makes every cast here redundant, which is why the IDE and lint flag them. I am doing the same sweep in the partner-change, service, overtime and traffic-fines fragments, so this file should match them.

The change itself is mechanical. I keep every field and local, its declared type, and the ID it is bound to, and I drop only the cast. I considered moving to view binding or a binding library, but that would touch layouts and build configuration and go well beyond a warning cleanup. Suppressing the lint check would hide the noise and leave the clutter in place. Letting inference do the work is the smallest change that fixes the cause.

Inference depends on a few things, so I want to confirm them rather than assume. The project's compile SDK must be at least the level that made `findViewById` generic. That is probably true, since the other fragments rely on the same inference. `rootView` must be typed as a `View`, which matches how it is assigned from `inflater.inflate`, but I will check the field declaration. Every target must have a concrete declared type, because a lookup passed directly as a method argument or chained into a call would no longer infer. In this block every lookup is a plain assignment, so that case does not arise. Runtime behaviour is also unchanged. If a layout ID ever pointed at a different widget class, the mismatch would still fail with a `ClassCastException` at the same assignment, because the compiler inserts an equivalent checked cast. So the cleanup neither adds nor hides any type checks.

Nothing else in this file needs to change. Imports such as `LinearLayout`, `ImageView` and `Button` are still needed because the declarations use those types. The other fragments get the same treatment separately, and I should not assume every cast in them goes away. In the service request fragment, for example, `attachment1TV` and `attachment2TV` may keep their casts, which is harmless.

There is no new logic to test, so verification is mostly that the module compiles without the redundant-cast warnings for this block. A useful instrumentation or Robolectric check would inflate the fragment and assert three things: the key views (`submitButton`, `checkBoxContainer`, `shiftTypeContainer`, `selectTimeContainer`) are non-null; they are of the expected classes; and the submit and dropdown click handling still works. That pins down that each ID still binds to the same widget after the cleanup.